On the refund-to-card form, a long open-bank branch name is shown shortened once the user leaves the field. When the form is submitted, that shortened text is what goes back as the open-bank name, so the bank gets a cut-off branch name. The full name the user typed should be returned, even though the field keeps showing the short form while unfocused.

The open-bank field is a MoreEditView. It keeps the full value in mTextValue and, when unfocused, displays only the get12Sub form. OrderApplyRefundCardActivity reads edOpenBankName.getText().toString() in two places. One is confirmAndSubmit, which builds the RefundBankBean. The other is the submit handler's check against edOpenBankCheck, which decides whether bankId survives. After the user tabs away, both read the shortened display text. So the bean carries a truncated name. A picked branch with a long name would also no longer equal edOpenBankCheck, and its bankId would be wrongly reset to 0. I'll add a getTextMore accessor to MoreEditView. It returns mTextValue only when the field is unfocused, mTextValue is set, and the visible text equals get12Sub(mTextValue). In every other case it returns the visible text. That guard keeps text the user typed over from being replaced by a stale full value. I'd rather not change getText() itself, because other code probably relies on it returning what is displayed. Both call sites in the activity switch to the new accessor.

The existing Robolectric test only checks focus behaviour. I'll extend it: type a long name into the branch field, move focus to ed_bank_account_name, click btn_submit, and assert that the result intent's bankInfo has the whole name. This needs GraphicsMode NATIVE, because the shortening probably depends on real text measurement, and without it the field might never shorten and the test would pass vacuously.